The namespace loaders for cli.options, cracking and cryptography are hard to read. Their load methods carry redundant casts such as double casts through Object, an interface cast wrapped around a freshly constructed loader object, and a Callable cast with its own import. They also split simple calls across several lines and leave a stray blank line inside the transaction block. I want these methods reduced to plain, readable statements that someone can review at a glance. Loading behaviour must stay exactly the same: every Var gets the same metadata and the same root, in the same order.

Right now `options__init.load()` does four things. It first invokes `const__0`'s root with the namespace symbol. It then builds an `options$loading__6789__auto____278` and invokes it through an `(IFn)` cast laid out over three lines. If `const__1` is not equal to `const__2`, it runs `options$fn__280` inside `LockingTransaction.runInTransaction`, cast to `Callable` and wrapped in a try that rethrows through `Util.sneakyThrow`. After that it walks through each Var, from `option-values-as-row` down to `cli-options`, and calls `setMeta` with an `(IPersistentMap)(Object)` double cast before `bindRoot`. The namespace check also uses a `(Symbol)(Object)` double cast. None of these casts change what happens at runtime. They only add noise, and the `Callable` one is the sole reason `java.util.concurrent.Callable` is imported.

My plan is to strip the casts and keep every statement in place. The loading object can call `invoke()` directly. The transaction can take `new options$fn__280()` directly. The namespace check and each `setMeta` can use a single cast. With the `Callable` cast gone, the import becomes unused, so I drop it as well. I'll fold the transaction call onto one line inside the existing try/catch and remove the empty line that sits in front of it.

Some of this only compiles under assumptions I need to check. Passing `options$fn__280` straight to `runInTransaction` requires that class to be a `Callable`. It probably extends a Clojure function base class that implements it, but I'll confirm before relying on it. The single casts on `const__1` and on the metadata constants are valid only if those fields are declared with a type that can be cast directly to `Symbol` or `IPersistentMap`. They are probably declared as `Object`, but I'll check the field declarations, because an unrelated concrete type would make the direct cast a compile error. Calling `invoke()` without the `IFn` cast goes through the class's own method, which dispatches the same way.

I considered going further. The comment says the namespace symbol is never `clojure.core`, so the condition is always true and I could remove the check. I could also fold the repeated `setMeta`/`bindRoot` pairs into a helper. I'm doing neither. Keeping the condition keeps the control flow identical. A helper would change the structure and the ordering guarantees that the comments describe, in particular that metadata is set before the root is bound. This task is about readability without any behavioural risk, and both ideas go beyond that.

The `cryptography__init` and `cracking__init` loaders have the same pattern, including the `Callable` import, the wrapped loading invoke and the `(IPersistentMap)(Object)` casts. I'll clean them up the same way so that all three loaders read alike. Other loaders elsewhere in the project may have the same shape, and I should look for them.

A test should load each namespace and pin down the results. Every Var it binds should have a root and the expected metadata, such as docstring and arglists. The default cipher should be "Caesar" and should be a member of the cipher options set. The default symbols should come from the factory called with "en". The test should also confirm that loading completes without an exception escaping the transactional step. A compile check catches any cast that no longer type-checks.